Several endpoints in the mall customer QR code servlet run with no portal context set up. These are takedProduct, buildData, TestPushOrderMessage and the test order-message handler further down. Other handlers establish the request context before doing their work, and these four should do the same. Without it, the logic they call may run with missing session or tenant state, which can make results inconsistent or cause failures.

Today these four handlers read straight from QueryParams and call into GlobalLogics, for example getCustomerQrcodeLogic().getQrcodeOffset() and getMallActiveLogic().buildActiveData4Corporate(date), or they build a Record for a push message. None of them first calls PortalContext.getContext. That call probably sets up per-request state that the downstream logic relies on, such as the current user, the corporate or tenant, or database routing. Without it, these endpoints probably run against stale or empty context. The likely fix is to follow the same initialisation the rest of the servlet uses: PortalContext.getContext(req, qp, true, false).

I'll call it once, at the start of each handler and before any logic call. In the last handler it can go after the empty Record is created, because creating that Record does not need context. I'm keeping the same boolean arguments the other handlers appear to use rather than choosing new ones. I still need to check what those flags control, since one may enforce a login check that changes the behaviour of the test endpoints. The return value is not needed here, because the call is only for its side effect. A test should call each endpoint and confirm that the context is set during the logic call, and that the responses still match what they were for valid input.